On the rent change screen, tapping a button can crash the app when no view has focus while rent input is required. Tapping the submit button before any valid contract has been found also proceeds to validation. The screen should not crash, and should tell the user no valid contract was found.

Right now onClick hides the soft keyboard whenever rentRequired is true. It calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() can return null when nothing in the window has focus, and then this throws a NullPointerException before the click is handled at all. I'll read the focused view once into a local. The keyboard hiding then runs only when rentRequired holds and that view is non-null. Skipping the hide in that case is fine, because with no focused view the keyboard is probably not up anyway.

For draw_pay_house_money_tv500, rentInfo is probably filled by an earlier contract query. If it is still null, validateInput and confirmCommitment would be working with missing data. Rather than adding null checks inside those methods, I'll stop early in the click handler with a short Toast saying that no valid contract information was found for the account. Tests should cover a click with no focused view and the submit tap while rentInfo is null.